ServerResponseDispatcher is hard to read because its locals and constructor parameters carry meaningless names: obj and i in the constructor, str for the notification text, and list and list2 for the train and station lists. It is a multi-purpose callback where each switch branch gives the same Object a different meaning, so readers have to trace casts to learn what a variable holds. The wanted outcome is names that say what each value is, such as the notification body, the trains that were loaded, or the two station lists being merged, with no change at all to behaviour.

This class does several jobs depending on the type field set in its constructor. The accept path builds a "new database available" notification from a dbServerResponse, or stores a list on a TrainAutoCompleteAdapter. The single-argument apply either handles a MainActivity case or stores trains on a TrainLiveStation and wraps them in a Maybe. The two-argument apply merges one station list into another through TrainRepository.addIfAbsent. In every branch the locals are named for their type or their position, not for what they hold. That is the whole problem: nothing is wrong at runtime, but the code is slow to follow.

I'm doing this as a rename-only pass, the same kind of cleanup the sibling CallbackDispatcher is getting (downloadId, stops, from, to, fromKm, toKm). I thought about splitting the type switch into separate small classes, since the type field so clearly mixes unrelated roles. That would touch every call site that builds a ServerResponseDispatcher with a type code, and it would put a real risk of behaviour change into what should be a cleanup. Renaming keeps the structure the same and still makes each branch readable, so I'm limiting the change to that.

Here are the names I'm choosing. The constructor parameters become target and type, matching the fields they set. The notification text becomes body, because that is exactly the extra key it is stored under in contentIntent ("body") next to "title". In the adapter branch the list becomes trains, since it goes into allTrains. In the TrainLiveStation branch, list2 becomes trains and the outer list becomes result, because it exists only to carry the value out of the synchronized block into Maybe.just. In the BiFunction, list becomes stations (the list that is added to and returned) and list2 becomes moreStations (the list iterated for additions). The interface method parameters named obj stay as they are, because they are generic by nature.

I need to be careful with the synchronized block. result is assigned inside the lock and read after it, and the empty case still returns Maybe.empty() from inside the block. Renaming must keep result declared before the switch so it stays definitely assigned on the path that reaches Maybe.just. I'm also leaving the unused i2 = TrainLiveStation.DEFAULT_PASSING_BY_TYPE untouched, since removing it goes beyond a rename and it may be worth a look on its own. The constructor rename keeps the parameters in the same order, so the call sites' arguments still line up. I'll check that each assignment still pairs this.type with the int and this.target with the Object, which is easy to get wrong when both names change.

Nothing else has to change. Every renamed identifier is a local or a parameter, so callers, the type codes, the R.string resources, the "DBAVAILABLE" channel and the intent extra keys all stay the same. The extras key "body" is a string literal, not the variable, so it stays as it is too.

For tests, behaviour should be pinned before and after. With type selecting the BiFunction path, merging two station lists should return the first list instance, with absent stations from the second added. In the TrainLiveStation branch, an empty list should give Maybe.empty() and clear allTrains, and a non-empty list should be stored and emitted as is. For the notification path, the intent should still carry JOBID 11, dbpath, title and body with the same text.